Several job tests each build their own way of opening 单据历史 on a given list and of waiting for a tab's rows to read as expected. This test repeats it inline for the 入库 list, and others copy it for 入库 and 出库. The copies drift and bloat the tests. They should all share one way of doing this, with the assertions on the 待入库 rows staying as strict as now.

Right now the return-job test builds a MineItemTest named 单据历史, puts comm_data 2 in its bundle, and opens it with AppRun.openPage. It then taps tv_select2 on the RkListFragment child and waits up to 5000 ms for SalesRun.marks of order_list_recyclerView to equal the expected string. After that it asserts the string and taps the first row. SaleHistoryJobTest, PurchaseOrderJobTest and StockJobsTest each carry near-identical copies. The only real differences are the list number and the page class, CkListFragment for 出库 and RkListFragment for 入库.

SalesRun already holds marks and the row-waiting helpers that every one of these tests uses, so I'm putting two helpers there. One opens the history for a list number. The other taps a tab on a given page class and waits, then asserts the rows. Passing the page class as a parameter is what lets one helper cover both 出库 and 入库. The expected string stays number + " ic_drk;DB20240104001 ic_drk;". The first-row tap then reads the recycler view straight off the history fragment, and the backId check on /stockin/getToBeBackStockInDetail stays as it is. The test should still pin the exact 待入库 rows, in order, before the tap. The MineItemTest and Bundle imports here may become unused and probably need removing.